The view-binding annotations in the return-request screen have no view IDs. Every @BindView field and every @OnClick handler is bare, so the spinner, item name and image, comment box, progress wheel, image list, scroll view, photo error text and toolbar are not tied to any layout view. The submit and add-photo taps are not tied to any either. Each should bind to its view so the screen works again.

Right now InitiateReturnFragment declares its fields and click handlers with @BindView and @OnClick but passes no resource ID. Butter Knife needs an ID to know which view to look up or attach a listener to, so these annotations point at nothing. Other screens are in the same state: ArItemView, EscalateToFoundersFragment, MainActivity, ModularSolutionFragment and RatingFragment. I am fixing them together in the same way. The fix is to give each annotation the layout ID it belongs to: return_reason, item_name, item_image, return_your_comment, progressWheel, rvWTUImages, nestedSv, tvPhotoError and toolbar for the fields, and return_submit and wtuAddImage for the handlers.

onClick switches on view.getId() with a return_submit case. So I bind only return_submit to it and keep the switch rather than rework the handler. addPhotoClick stays as it is: it returns early when photos already holds three entries, so the picker does not open. I still need to check that each ID exists in the fragment's layout with a type that matches the field. A toolbar or progressWheel ID shared with other layouts is fine as long as this fragment's layout has it. A test should inflate the fragment and confirm every bound field is non-null, and that tapping submit and add-photo reaches their handlers.